LayerItemViewHolder2 no longer compiles against the current section-list API. The base view holder is now built from the view alone, and checkable items expose their state under a different name. The layer list rows need to build again with their header and toggle behaviour unchanged.

LayerItemViewHolder2 still calls the SectionViewHolder constructor with an extra 0 after the view. MapSourceRowViewHolder is moving to the single-argument form, so the two-argument constructor is probably going away. Toggle rows also read item.isChecked to set the switch, but the checkable items now carry that state as checked. CheckedChangeDispatcher, which this holder builds with mode 1, is switching from onCheckedChange to onCheck for the same items. I'll pass only itemView to super and read item.checked. I won't add a shim on the base class, because the other holders are being moved to the new API too.

The setLabelFor call and the listener being replaced on each bind stay as they are, so recycled rows still don't keep a stale listener. A test should bind a checked and an unchecked item into the same recycled holder, confirm the switch matches each one, and confirm that toggling reaches the item's onCheck. Other callers of the old names probably still need a look.